The observer callbacks that handle LiveData emissions for MainActivity, BottomNavBarHomeActivity, ProfileFragment and TaskFragment each start by reading a static default constant from their target class into a local, such as defaultCode or defaultIndex. Nothing ever reads that local. The clutter makes these dispatch methods harder to read and draws unused-variable warnings. I want those dead reads gone from every observer and activity-result callback that has them, with no change in behaviour.

In UpdateObserver each case of the switch casts the target and the value, then declares a local from a static on the target class: MainActivity.DEFAULT_CODE, BottomNavBarHomeActivity.DEFAULT_INT, ProfileFragment.DEFAULT_ID and TaskFragment.DEFAULT_INDEX. None of defaultCode, defaultInt, defaultId or defaultIndex is used later in its case. The null checks, the openLogin handling, the navItem guard, the categoryAdapter update and the taskViewModel call all run without them. The only side effect of such a read is triggering class initialisation of the target. By the time an observer fires, its activity or fragment instance already exists, so that class is probably already initialised. Dropping the reads therefore should not change behaviour.

I'm deleting the declarations outright rather than renaming them or putting them to use, because nothing in these cases needs a default value. The same pattern shows up in SwitchObserver, MainStateObserver, NavigationObserver, ActivityResultHandler and PhonePermissionCallback. That includes nested reads like CustomDialog.DEFAULT_VALUE and HomeActivity.DEFAULT_CODE, so I'm cleaning those up in the same pass. Whether the constants themselves become unused needs a separate look before anyone removes them. Existing tests for each observer case should pass unchanged: the login flow on true, no action on false, no selection change for a null nav item, and the adapter and view-model updates.